After a social sign-up, tapping OK on the registration dialog moves the user past the nickname or phone screen twice. Rotating the device while the dialog is open also pushes the user forward without their input. Dismissing the dialog, by OK or any other route, should advance the parent screen exactly once, and a configuration change should not advance it at all.

Today the OK listener calls navigateAfterLogin on parentFromNickname and parentFromPhone. onDestroy then calls the same two methods unconditionally, so every dialog close triggers navigation. After an OK tap the navigation runs twice, and the existing doc comment even admits this. A rotation destroys the fragment too, so it also fires navigation even though the dialog is only being recreated.

I'll keep a private boolean in the fragment that the OK click sets before it navigates. onDestroy will navigate only when that boolean is false and activity?.isChangingConfigurations is not true. I'm writing the check as "!= true" so that a null activity still counts as a real close. I'm keeping onDestroy as the catch-all rather than moving navigation into onDismiss or onCancel, because that keeps the existing "any route closes and advances" behaviour with the smallest change. One caveat: the flag isn't saved across recreation, but OK always navigates straight away, so that probably doesn't matter.

I'll update the doc comment to match. Tests should check that tapping OK navigates exactly once, that back or dismiss navigates once, and that a rotation navigates zero times.